The canvas method that changes the checkers board type is named as if it chose the player's side. Callers that set the variant, such as settings loading and the "Тип шашек" menu, read misleadingly. The method name should say that it selects the board variant, so the code is easier to follow.

Today `setSide(int)` on CheckersCanvas only calls `board.setBoardType(i)` and then `updateOrientation()`. Nothing in it picks a side. The name seems to come from the first byte of the saved settings record, which the loading comment still calls "side". The menu's type picker compares against `main.board.getVariant()` and then calls `setSide(variant)`, so the same value is called a variant in one place and a side in another. I want the name to match what the method does, so I am renaming it to `setVariant` and keeping its behaviour exactly the same.

The other callers have to change with it. The settings loader in the canvas, the variant branch in MenuDialog and CanvasTest, which calls it with 14 before layout, all need updating. I should also search the project for any remaining `setSide` callers. No new test is needed, because the existing CanvasTest call already exercises the renamed method. The loader comment that says "side" could be reworded too.